The adapter DialogFilterSortByAdapter keeps its click listener in a field called onBottomRecyclerViewItemClickListener. The name seems copied from an unrelated bottom-list adapter and misleads readers. Several adapters share this naming. Rename it to describe what it holds, with no change in behaviour.

DialogFilterSortByAdapter stores an OnViewItemClickListener in a private field named onBottomRecyclerViewItemClickListener. Its setOnItemClickListener method takes a parameter with the same name and assigns it to the field. Nothing about this adapter is a "bottom recycler view", so the name tells a reader nothing true. The sibling filter adapters, MySocialRvAdapter and CommunitiesRecyclerViewAdapter use the same name. I am renaming it in all of them so they read alike. Here the field and parameter become onViewItemClickListener, which matches the interface type.

The field is private, so the only risk is a leftover reference inside this class. Probably the ViewHolder binding code reads it in click handlers, and every such use has to follow the rename or compilation fails. The public method signature stays the same, so callers need no change. No behavioural test is needed. A build plus a quick check that clicks still reach the listener is enough.